BaseLibFragment calls ImmersionBar, EventBus and the SVGA player through one- or two-letter method names like M, o, A, v, P, q, T, H2, V2 and b1. These do not match the libraries' documented public methods, so the code is hard to read and hard to build against the published dependencies. The calls should use the documented names, with the fragment's lifecycle, event-bus and animation behaviour exactly as it is today.

The calls follow clear patterns, so I can read their intent. In onDestroy, ImmersionBar.M(this) runs after rootView is cleared, which fits a destroy. The EventBus guard "if o(this) then A(this)" is the usual "if registered, unregister". registerEventBus mirrors it with "if not o(this) then v(this)", so o is isRegistered and v is register. In playSvgaAnimation, P(url, ParseCompletion) is a parse. q() runs right after setVideoItem, so it starts the animation. The ImmersionBar chain T(true).H2(R.color.white).V2(true, 0.0F).b1() matches fitsSystemWindows, statusBarColor, statusBarDarkFont with an alpha, and a final init. BaseLibActivity uses the same chain plus r1(true), which I read as keyboardEnable. The fragment has no keyboard call, and I will not add one.

I am renaming only. Every argument stays the same: true, R.color.white, 0.0F, the url and the callback. The try block that ignores parse errors stays as it is, so a bad URL still leaves the view untouched. I still need to check that the ImmersionBar version in use has destroy(Fragment), and that the SVGA parser has a parse overload taking a String url and ParseCompletion. Otherwise the renamed call would resolve to a different overload or fail to compile. The other files that use the same libraries need the same treatment. A test should show that the project compiles, that calling registerEventBus twice registers only once, and that onDestroy leaves the fragment unregistered.